The view IDs in the "my fridge" screen layout use snake_case (for example delete_my_fridge and go_to_home), while the rest of the code refers to views in camelCase. This mismatch makes ID references inconsistent and harder to follow. Rename these IDs to camelCase so resource names match the binding field names and the project's naming style, with the screen behaving exactly as before.

ActivityMyFridgeBinding currently looks up each child view by a snake_case resource ID, such as R.id.delete_my_fridge, R.id.get_my_fridge and R.id.my_fridge_fab. It stores each result in a camelCase field: deleteMyFridge, getMyFridge, myFridgeFab. The fields are already camelCase, so view binding accesses are unaffected. Anything that uses R.id directly, or refers to the IDs from XML (constraints, includes and the like), still sees the snake_case names, though. I'll rename the android:id values in the activity_my_fridge layout to deleteMyFridge, deleteMyFridgeCard, getMyFridge, goToHome, myFridgeFab, myFridgeInfo and noDeleteMyFridge. The findChildViewById calls then take the new R.id constants, and their null checks that break to missingId stay in place.

The generated binding is rebuilt from the layout, so the real edit belongs in the XML. I also need to search the project for the old names: findViewById calls in the activity, layout_constraint references to sibling IDs, and any other layouts that reuse these names and would stop sharing a constant. If the camelCase IDs were used but not declared, the build would fail to compile. A missed XML reference can compile anyway and only break the layout, and a renamed ID missing from the layout makes inflation throw through the missingId path. A test should inflate the activity and check that each bound view is non-null and that the delete card buttons still work.